In DrawKLineFragment, the callback parameters for the shape and color popups have misleading names. The shape callback uses TYPE, which looks like a constant. The color callback calls its value color, but it may be something else. The names should say what is actually passed, so the code is easier to read and maintain.

The fragment holds two anonymous listener implementations. ShapePopupwindow.ShapeInterface.onrefresh takes an int named TYPE and forwards it to setNowShapeMode. ColorPopupwindow.ColorInterface.onrefresh takes an int named color and forwards it to setColor. TYPE is in all caps, which reads like a static constant rather than a local value, and it does not match the method it feeds, which speaks of a mode. For the color callback, the popup probably passes a selection index rather than an ARGB color value. If so, calling it color invites someone to treat it as a real color. I still need to check what ColorPopupwindow passes and what setColor expects before I settle on index.

I will rename the parameters to mode and index and leave each method body as a plain forward. Parameter names are not part of the interface contract, so the popup classes and other implementers need no change. There is no behavior change to test. The build compiling and both callbacks still reaching setNowShapeMode and setColor is enough.